When the download manager service is destroyed while downloads are still queued, it restarts itself but never unregisters its broadcast receiver or finishes its own teardown. Also, any app can currently send it download broadcasts. It should always clean up when destroyed, and accept download broadcasts only from our own app.

Today `onDestroy` in `DownLoadManagerService` has two branches. If `downLoadUrls` still holds entries, it starts a fresh instance and returns. It skips `unregisterReceiver` and never calls `super.onDestroy()`. So the dying instance leaks its registered receiver, and the restarted instance registers another one. I'll unregister the receiver whenever it is non-null, keep the conditional restart, and call `super.onDestroy()` on every path. That is the same shape `DownLoadService` is getting.

In `onStartCommand` the receiver is registered with no permission, so any sender's broadcasts for the two download actions are accepted. I'll register it with `getPackageName() + ".permission.DOWNLOAD"` as the broadcast permission, matching `DownLoadService`. That permission probably still has to be declared in the manifest and held by the app itself, or the app's own download broadcasts stop arriving; I need to check that. A test should assert that both services end up with receivers registered under that permission. It should also show that downloads still chain through to the install offer.